Across the codebase, empty-list defaults come from unclear names like `e4.s_2.h` and various `EmptyLists`/`EmptySets`/`EmptyMaps` holders. This makes the code hard to read and maintain. The speed test runner should use the standard Kotlin empty collection, consistent with the rest of the app.

In `SpeedTestTask.run`, the local `emptyList` is seeded from the static field `e4.s_2.h` before the latency, download and upload phases begin. That name tells a reader nothing. The same pattern is being replaced elsewhere: `ChannelAdapter`, `Playlist`, `DisclaimerDialog` and `CatchUpActivity` are all moving to `CollectionsKt.emptyList()`. Moving this file to the same call removes one more reference to `e4.s_2` and makes the intent obvious. I could instead point at one of the `EmptyLists` holders, but those are being retired too, so the Kotlin stdlib call is the one consistent choice.

The behaviour should stay the same. Both sources are probably immutable, shared empty lists. Code that later treats `emptyList` as mutable would fail either way, but that is worth a quick look. I only need to change the assignment and add the import. A test should confirm that a cancelled or failing run still reports an empty result list rather than null.